The layout code in the train screens passes the bare number -1 to layout-parameter constructors to mean "fill the parent." The intent is not clear to a reader. The progress bar in TrainProgressWebView should state its full-width sizing explicitly so the code reads correctly and is easier to maintain.

In TrainProgressWebView the constructor creates a horizontal ProgressBar. It gives the bar an AbsoluteLayout.LayoutParams with a width of -1, a height of DensityUtil.dipToPixel(5.0F), and a position of 0, 0. The -1 is the value of MATCH_PARENT, so the bar already spans the full width. The problem is only readability: a reader has to know that -1 is a sentinel and not a size. I'll replace it with AbsoluteLayout.LayoutParams.MATCH_PARENT. Runtime behaviour does not change, because the constant has the same value. The height and offsets stay as they are.

The same literal appears in other places that should change together. In TrainInquireFragment.showStops the FrameLayout params use -1, -1. In TrainStopView the LinearLayout params use it too, and a comment there explains the -1. Once that code uses the named constants, the explanation can drop from the comment. No test is really needed. At most I'd check that the progress bar still lays out full width at the top of the web view.